The planner's settings can't remember a colour theme or whether crash reports may be sent. Users want to pick light, dark or follow the device's dark mode, and that choice should persist. A fresh install should follow the device. The crash-report opt-in should be stored alongside the other settings so the rest of the app reads one consistent place.

Today HomeSettings reads only a few values from the "settings" preferences. Tracking and offline are stored as "1" when on, and it also holds the home location and the last product group. I'm adding a small enum of the three themes, LIGHT, DARK and DEVICE, and a getter that reads the "theme" key. To resolve it I loop over the enum values and compare names instead of calling valueOf. That way a missing key, a null or an unknown name all fall back to DEVICE without an exception. The getter takes a Context it doesn't use yet, so callers can pass one now. I'll also add a parser that maps an array of ids, probably the entries of a settings list, to themes in order. Unknown ids become null so positions stay aligned with the array, which callers need to handle. The class doc gets the two new keys.

The crash-report flag is read with Boolean.parseBoolean. That differs from the "1" convention of tracking and offline, so whatever writes "crashlytics" must store "true". I still need to check the writer. The crash-reporting toggle factory in HciUtils returns null in this build, so the item probably won't show there, but the reader should still be correct.

Tests should cover these cases:
- getTheme with no stored value, an unknown name, and each valid name.
- The parser's ordering and its null for an unknown id.
- isCrashlyticsEnabled giving true for "true" (case-insensitively), and false for "1" and for null.